After a screen rotation or any other recreation from saved state, the extras tab comes back with a list that has no adapter. The list shows nothing, and the billing and download code that looks the list up by id has nothing to work with. A download that finishes after the activity has gone can also fail when it saves the file size. The extras list should always be populated, and downloads should finish cleanly whatever happens to the fragment.

In onCreateView the extras tab builds a fresh ListView every time and gives it the id 999999987. That id is what the billing listener, onResume, DownloadTask and deleteVideo use to find it. The adapter, along with the static LVAExtrasViewArrayAdapter.extrasTab back-reference, is set only when savedInstanceState is null. After recreation, then, the new list is empty and extrasTab still points at the old fragment. Since the view is always new, the guard does no good. I'll drop it and set both the adapter and extrasTab on every call. The music list, music grid and list view tabs have the same guard, so they need the same fix. One other option would be to cache and reuse the old adapter, but that would keep a stale Activity context alive.

In DownloadTask, doInBackground calls getActivity() to write the videos array to shared preferences. That returns null once the fragment is detached. The task already holds its own context, so I'll use that instead. Also, finished tasks are never taken out of downloadTasks. The list grows with dead tasks, and any code that walks it would touch stale references. I'll remove the task as the first step of onPostExecute, before its try block, so removal happens even if the UI update throws. A test should rotate the device and check that the list still has items, and should run a download to completion and check that downloadTasks no longer holds it.